The pack server's API address is fixed to whatever the server clock's sync client carries. It can't be pointed at a different content server, for example for testing or a server move. The API should use a pack server address that comes from the app's settings, while requests still go through the same HTTP client.

Right now AppServices builds the lazy `api` by taking the server clock's syncClient and passing its packBaseUrl, along with its underlying OkHttp-style client, into ApiClient. That ties the pack server address to the clock holder's sync client, so there's no way to change it without touching that code. The SettingsStore is already available here as `settings`. It now gets a persisted `serverUrl` with a default pack address, so the address can live in preferences. I'll keep borrowing `it.client.client` from the sync client so the HTTP stack and its configuration stay shared, and change only the base URL source.

Because `api` is lazy, it reads `serverUrl` once, on first use. Changing the setting later won't affect the existing ApiClient until the process restarts. That's probably fine, but it's worth noting. Other users of packBaseUrl still need a look, to check whether they should follow the setting too. A test should pin that api() is built with the stored serverUrl, and with the default when nothing is stored. I'll also update the KDoc on api() to match.